When the app's data folder disappears, for example because external storage is taken away, opening the database fails as expected. But once the folder is back, the next attempt to open the database never returns: the helper stays locked, as if the failed open still held it. The app should recover as soon as storage is available again, so a failed open must leave the helper ready for the next caller.

DBHelper.getDB hands out the SQLCipher database and DBHelper.releaseDB gives it back, so there is probably a lock taken on get and freed on release. If the open throws, for example because DBParam.EXTERNAL_STORAGE_FOLDER no longer exists, the caller never receives a database and so never calls releaseDB. That would leave the lock held, or the helper's state half set, and every later getDB would wait forever. I still need to look at how getDB guards the open. The likely fix is to release the lock, and clear any partly opened handle, on every failure path inside getDB. Callers should not have to do that, because they have nothing to release. A retry loop or timeout in callers would only hide the leak.

The exception should still reach the caller. The test expects a RuntimeException, so a checked failure from SQLCipher or the file system probably has to be wrapped rather than swallowed. Another case is a failure after the lock is taken but before the database is cached. The next open must build it fresh, not reuse a broken handle.

I extend StorageServerTest after the existing star-to-mall check. It deletes the data folder with FileUtils.deleteDirectory and asserts that getDB throws. Then it restores the folder with DBParam.createData and opens and releases the database on a separate thread, joined for up to 10000 ms. A hang shows up as a live thread and a clear failure instead of a stuck test run. The class comment gets a note on this new case.